The presentation helpers for enums and sections (label id, icon colour attribute, right icon id, dialog label ids, action icon attributes, title label id) are written as Java-style getter functions. Every call site in the Kotlin adapters has to call them with parentheses, which does not read like the rest of the Kotlin code. These lookups should be usable as plain property reads everywhere. The screens must show the same labels, icons and tints as today.

In this adapter the section header text comes from `getString(rac1EmonDataSection.getLabelId())`. The row label comes from `value.type.getLabelId()`. When the section supplies an icon id, the tint is looked up with `getIconColorAttr()`, and it is applied only if that is non-null and `colorStateListFromAttr` resolves it. These helpers take no arguments and only map an enum to a resource, so they are really properties that are written as functions. The Kotlin style elsewhere in this codebase pushes toward extension properties, and the other adapters and view controllers are being moved the same way.

I'll switch the imports to `labelId` and `iconColorAttr` and read them as properties. The nullable handling stays as it is: `iconColorAttr?.let` still skips tinting when there is no attribute. The inner `colorStateListFromAttr(...)?.let` still skips it when nothing resolves. `getIconId` stays a function here. It is still imported under that name, and in the options adapter it takes a device argument, so it probably cannot become a property.

The other files make the same kind of edit for `rightIconId`, `dialogLabelsIds`, `actionIconAttr`, `actionIconColorAttr` and `titleLabelId`. They also turn a few free helpers into receiver-style extensions. The extensions file itself needs a look to confirm each property returns exactly the type the old getter did, including nullability. A test should pin down that each enum value still maps to the same label and colour resources. It should also check that a section with no colour attribute still shows an untinted icon.